The calendar-check bridge handler no longer fits the shared bridge API. The base action's entry point, its result helper and the bridge holder's accessor have all been renamed. The handler must be brought in line so it compiles again and still reports to the JS callback whether the calendar check is enabled.

Right now CalendarCheckHandler overrides handle, calls super.handle, gets its check through BridgeHolder.Companion.getEnabledCheck(), and reports via BaseAction.sendResult$default. The shared layer now exposes execute, setResult$default and BridgeHolder.INSTANCE. The other handlers (calendar event, save image, WeChat pay, preference save, share) are moving to those names too, so this class has to follow or it will stop compiling. The behaviour stays as it is. If there is no EnabledCheck, it returns an empty string and never calls the callback. Otherwise it sends true or false depending on isEnabled(), with the same trailing null, 4, null arguments, and returns an empty string.

I'm renaming in place rather than adding an adapter in BaseAction, because every handler is already being migrated. A test should pin down three cases: null check means no callback, enabled means true, disabled means false.